The URL import service no longer builds against the current networking request classes, because its request is declared with a type the compiler now rejects. It should compile again, and importing a document from a URL should keep working exactly as before.

Right now ImportUrlWebService builds an OkHttpRequest<Any> for a POST to the URL from ReaderNetworkUtil.getUrlImportUrl, after URL-encoding the input. It stores that in a variable declared as plain Request. Request now appears to take a type parameter, and Kotlin does not accept a generic class without its type argument, so this declaration fails. The smallest fix is to declare the variable as Request<Any>, which matches the constructor's type argument. I'm keeping the explicit type rather than relying on inference so it reads like the sibling services. I'm avoiding a star projection because later calls such as setListener probably need a concrete type.

The rest of this file still needs a look against the same API. Property-style assignments like cookie or oAuthId may have to become setter calls. Listener objects may no longer take generic arguments. Nullable strings passed to MiscHelpers.logDebugZs may need toString(). The context is still set through OkHttpRequest.setContext before send(). A test should confirm the file compiles and that the request still goes out as a POST to the encoded import URL.